The empty-state visibility logic in the pharmacy filter error handler is hard to read. It uses a flag called `z` and passes raw 0 and 8 to `setVisibility`. Please make the intent clear at a glance without changing when the empty view shows or hides, since this code is easy to misread during maintenance.

Right now the handler reads the append `LoadState` from the bundle and computes a boolean `z`. The flag is true only when that state is `NotLoading`, end of pagination has been reached, and `itemCount` is zero. It then calls `setVisibility(z ? 0 : 8)` on `emptyState`. The logic is correct, but the name says nothing, and the literals force a reader to remember that 0 means visible and 8 means gone. I'll rename the flag to `listIsEmpty` and use `View.VISIBLE` and `View.GONE`. Those constants hold the same values, so the behaviour is identical.

I'm keeping the expression itself as it is instead of splitting or restructuring it. The aim is readability only, and reshaping the condition would risk changing the order of checks. The same cleanup applies to `BaseLifestylePaymentFragment`, which has the same `? 8 : 0` pattern and a `z` flag in `showOffers`, so those should change together. Any existing test should still cover both outcomes: the view is visible for a finished, empty, not-loading append state, and gone whenever items exist or loading is unfinished.